The chat renderer's width methods are named as if they return Y positions. getLineY and getWordY actually return usable text widths, and comments have to keep warning readers about this. Rename them so each name says what the value means. Wrapping and link-button layout must behave exactly as before.

In the ChatRenderer interface, getLineY defaults to returning getWordY(0). BaseMessage, DefaultMessage and PrivateMessageLine override getLineY, and every override computes a width: in BaseMessage, ChatConfig.width minus padding, the icon, the prefix badge and the nickname on line 0. In ChatMessage it returns ChatConfig.width - 40, which serves as the row width for link buttons. That value sets linkRows in the height calculation and sets the wrap point in scrollToBottom. Line wraps words against message.getLineY(list.size()). BaseMessage's javadoc has to open with "Returns a width, not a Y", which shows the name misleads.

I'm renaming only: getLineY becomes getLineWidth and getWordY becomes getTextWidth. I'm not adding width methods next to the old ones. Keeping both names would leave the confusion in place and give two entry points to keep in sync. Every override, super call and caller must change together, and so must the comments in BaseMessage that mention getLineY. Any remaining callers in the project still need a search. A test should pin down that wrapping widths and ChatMessage's link row count stay the same for a given ChatConfig.width.